The city and province loading in CityStateHolder carries leftover noise that obscures what it does. It has unused `Result.Companion` locals, `.toString()` called on string literals, and redundant parentheses around plain assignments. Similar clutter turns up elsewhere in the app: discarded `toString()` calls, an unused `LocationManager`, redundant casts, and string templates wrapping values that are already strings. The goal is a cleanup that makes this code easier to read and maintain while keeping its behaviour exactly as it is, including the empty-list fallback when Koin has not started or parsing fails.

Today CityStateHolder reads the cached region JSON and the "province" string through PrefsWriter, using the Application it gets from Koin. Each read sits in a try block whose catch turns any Throwable into `ResultKt.createFailure(err)`. The first read's try and both catches begin by assigning `Result.Companion` to a local named `companion` that nothing ever reads. The "KoinApplication has not been started" messages are string literals that still get `.toString()` called on them. The successful results are assigned with needless parentheses around `cachedRegions` and `raw`. None of this affects behaviour. It is just clutter.

I will drop the unused `companion` locals, the redundant `.toString()` calls and the extra parentheses, and leave the control flow alone. A missing Koin instance must still throw an IllegalStateException inside the try, so the catch handles it and the list ends up empty instead of class loading failing. The existing comment already records that intent. The message text stays the same. I am deliberately not replacing the hand-written failure wrapping with something like `runCatching`. That would be a larger restructuring, and this pass only removes dead code without changing the design.

The same kind of cleanup applies in the Kotlin files that go with this. I will remove discarded `location.toString()` and `isCharging.value.toString()` expressions. I will drop the unused LocationManager along with its imports, plus a cast on `dialogBinding` that the compiler can infer. Templates like `"${x!!}"` around values that are already strings can go, and `.toString() + ""` can be simplified. A test should confirm that loading with Koin unstarted or with malformed JSON still gives an empty region list, and that a valid cached list and province string are returned unchanged.